The full-screen picture viewer opened from a supply or demand's details page shows a page counter such as "2/2". It should no longer show it. The viewer still needs to open at the tapped picture, and the tests should check only that.

Today ImagePreActivity looks up id_tv_image_index in initView. In initData it writes "(position + 1)/size" into it, and a page-change listener in initListener keeps the text in step as the user swipes. thePictureViewerOpensAtTheTappedPictureAndPages checks three things. The pager starts at item 1, the counter reads "2/2", and after setCurrentItem(0) it reads "1/2". With the counter gone, I drop the TextView field, setImageIndex and the listener. initListener is then empty, and I keep it only because the base class declares it. mViewPager.setCurrentItem(imagePosition) stays, so the viewer still opens on the tapped picture.

In the test I keep the click on item 1 of the banner and the pager.getCurrentItem() == 1 check. I remove the two text assertions and the paging step, since without the counter they have nothing to observe, and I rename the test to match. The layout probably still holds the index TextView, and I need to check whether it should go too. No other code should reference setImageIndex.